Logging across the codebase goes through a class named `Logger2` in the `logging` package. Many files also alias it back to `Logger`, `AppLogger` or `LoggerHolder`, so the same facade appears under several names. We want every call site, including ScreenshotUtil's screenshot-listener and retry logging, to use a single canonical `logging.Logger`. This makes imports consistent and readable. Log tags, messages and levels must stay exactly as they are.

ScreenshotUtil imports `logging.Logger2` directly and calls `Logger2.d` and `Logger2.i`. There are three calls: one in `screenshotListener` when a capture is recorded, one at the top of each retry loop iteration that logs `xSecondsAgo` and the formatted start time, and one that logs `dateAddedInSecond` and the computed time diff. The problem is only naming. The facade goes by a numbered name in some files and under aliases in others, and I'd like one name everywhere.

My plan is to rename the reference rather than add another alias or a wrapper. In this file that means changing the import to `logging.Logger` and pointing the three calls at `Logger`, with the tags, messages and levels left untouched. Files that used `Logger2 as Logger` can drop the alias. Files that alias it to `AppLogger` or `LoggerHolder` only need the import target changed, so their call sites stay as they are. The same rename has to happen in the Java users (`Logger2.instance`) and in fully qualified references such as `logging.Logger2.appLoggerHolder`, so I'll search for every remaining `Logger2` occurrence.

I still need to check a few things. The class in the `logging` package must actually be called `Logger`, or be renamed to it, and keep the `d`/`i`/`e`, `instance`, `appLoggerHolder` and `AppLoggerHolder` members. No file may already import a different `Logger` that would clash. A clean compile is the real test. Beyond that, a check that `screenshotListener` still updates `lastScreenshotTime` and logs under the "ScreenshotUtil" tag would confirm nothing changed in behaviour.